The label group's public names no longer match what its callers now use. The tag-industry screen reads a count field named `mSelectCount` and a "selection full" flag named `mSelectFull` on the group. Neither exists today: there is a `selectCount` field and no full flag at all, so that screen does not compile. The layout callback also needs the `On…Listener` naming convention that callers now implement. The group should expose these names so the label screens build and the layout callback still reaches its listener.

Today the group keeps the checked-item count in a public `selectCount` field, with `getmSelectCount`/`setmSelectCount` accessors that already use the `m` prefix. It has no flag telling callers that no more selections are allowed. The tag-industry click handler decrements `labelViewGroup.mSelectCount` directly and returns early when `labelViewGroup.mSelectFull` is set. So I rename the field to `mSelectCount` to line up with the accessors, and I add a public `mSelectFull` boolean defaulting to false. Nothing in this class sets that flag yet. Presumably callers or a later change will raise it when a limit is hit. I need to check whether anything else still reads `selectionBlocked` or `selectCount`.

For the listener, I rename `LabelLayoutListener` to `OnLabelLayoutListener` and its method `onLayoutResult` to `onLabelLayout`. `setOnLabelLayout` keeps its name but takes the new type, and the call in `onLayout` still fires only when a listener is set, passing `isLastItemAlone` unchanged. Every implementer of the old interface has to be updated, probably in the adapters and activities that wrap label groups. I also add an empty `OnCheckInterface` marker next to `LabelMarker` for callers that expect it. A test should check that the renamed callback still receives the correct `isLastItemAlone` value, and that `mSelectFull` starts false, so clicks are accepted until something sets it.